The log-out test in the settings screen signs in to the IM service by hand with a generated test signature before logging out. The test should instead rely on the IM session the app sets up itself at cold start. That way it exercises the real sign-in path, not a test-only one.

Right now logOutClearsMeAndGoesBackToTheStart reads the uid from prefs and calls TIMManager.getInstance().login itself, using GenerateTestUserSig.genTestUserSig. Only then does it check getLoginUser. That hides whether the app's own cold start actually logs into the IM. It also ties the test to a signature helper that the app flow may not use. Other tests here are shedding similar hand-made setup, such as MineLabelTest's manual ARouter init, probably because the shared sign-in start now handles it.

I'll drop the manual login and the GenerateTestUserSig import. I'll keep one assertion: TIMManager's login user already equals the prefs uid when the test begins, and a short comment will credit the cold start. The rest stays as it is: confirming tvLoginOut, waiting with SignedIn.until for the screen to finish, and checking the next started activity. That way the test pins down both the IM session being present after the normal start and its being cleared on logout.